The generated view binding classes for the energy planner's standard plan page, and for several other screens, look up and cast views through a helper called ViewFinder. Its role is unclear, and it does not match the ButterKnife annotations these screens use. The bindings should rely on ButterKnife's own runtime helpers instead, so binding code and annotations come from one library. Field assignments, description strings and click wiring must stay exactly as they are. A missing or wrongly typed view should still fail with the same clear message, and the edit button must still open the limit dialog.

Today the constructor of EnergyPlannerStandardPlanFragment_ViewBinding fills every field of the fragment through ViewFinder. cv_energy goes through findRequiredViewAsType. The seven weekday TextViews, appBarShadow and nestedScrollView each go through castView wrapped around findRequiredView. Every call passes the resource id and a description string such as "field 'tv_target_monday'". The edit button has no field. It is looked up only to attach a ClickDelegate built with the target and the number 4, which leads to showEditLimitDialog.

The problem is the dependency, not the behaviour. ViewFinder sits in the unnamed package, and its purpose is unclear. The fragment itself declares its fields with ButterKnife's @BindView. ButterKnife ships its own internal helper class, and it has these three static methods: findRequiredView, findRequiredViewAsType and castView. They take the same arguments in the same order. So the binding can call the library directly. It then stays consistent with the annotations, which are being given explicit R.id values in the fragment at the same time.

I could keep ViewFinder and have it delegate to ButterKnife. That would leave a pointless layer, and every binding would still hinge on a class whose meaning is unclear. I could also hand-write findViewById with plain casts. That would drop the description strings, which are what make a failure readable: the message names the field or method that needed the view. Swapping the import and the class name at each call changes the least. The argument lists, the ids, the descriptions, the order of lookups, the local view variable and the ClickDelegate wiring all stay untouched.

The edge case worth care is the edit button. Its description is "method 'showEditLimitDialog'", not a field, and the returned view only receives the listener. That call keeps the same argument list, with only the helper class swapped. The same goes for the other bindings that change alongside this one. In CreateItemShortcutActivity_ViewBinding and CopyShiftDiaryElementsActivity_ViewBinding, a single lookup serves both a field and a handler: btn_save with save, and tv_date with showDatePicker. There the fetched view is reused for castView, and that reuse has to survive the swap. The fragment also renames refreshViews to reload and now takes its weekday limits from EnergyPlanManager. Those are separate adjustments that do not touch this binding.

Beyond this file, every other _ViewBinding class that imports ViewFinder needs the same treatment. The next step is a project-wide search to confirm none are left behind. Only after that can ViewFinder be considered for removal, and whether anything else still calls it needs a look first. The project's build setup also needs a check that the ButterKnife runtime is on the classpath, since the internal helper lives there.

A test should inflate the standard plan layout and construct the binding against it. It should then assert that cv_energy, all seven weekday TextViews, appBarShadow and nestedScrollView are non-null and of the declared types. A layout missing one of these ids should make binding throw, with a message that contains the matching description string. A view of the wrong type under a bound id should also throw rather than assign. Finally, clicking btn_edit_limit after binding should reach showEditLimitDialog on the fragment, which shows the ClickDelegate with index 4 still routes correctly.